A FeedsBean passed through an Intent or Bundle arrives with its fields empty or at their defaults, including CategoryId, Status and the nested user and atlas data. A feed item should survive parcelling intact so the receiving screen sees the same data the sender had.

FeedsBean is marked @Parcelize, but its fields, such as CategoryId and Status, are declared as vars in the class body rather than in a primary constructor. Parcelize only writes and restores primary-constructor properties, so none of these fields are carried across, and the receiver gets a freshly built, empty instance. I could move every field into the constructor or hand-write each writeXxx/readXxx pair. Both mean a lot of churn on a wide bean, and the hand-written pairs would drift as fields change. The class already carries Gson @SerializedName annotations, so the simplest fix that stays in step with the fields is a companion Parceler that writes the bean as one JSON string and reads it back with Gson into FeedsBean.

Nested objects like user and atlas go along in the same JSON. One edge case is create: if readString returns null, Gson hands back null for a non-null return type, so I need to confirm that a null string never reaches it. A test should round-trip a populated bean through a Parcel and check that CategoryId, Status and the nested objects come back equal.